The splash screen's background download code stores the device language in a local variable misspelled as `languge`. The same spelling runs through every localized URL it builds: general content, quests, banners, offers, rewards and full banners. Other misspelled names are being cleaned up across the app at the same time. This spot should read correctly so that people who search for or review the language fallback logic are not tripped up. Nothing about which files are requested, in what order, or how they fall back to defaults should change.

Right now the splash screen starts a thread. It reads the language and country from `Resources.getSystem().getConfiguration().locale` and uses them to download a series of JSON files through `parcer.downloadFile`. Each download first tries a language-specific path and, if that returns false, requests `default.json` under the same folder. Offers get one extra step: language-country first, then language, then default. The only problem is the variable name `languge`. It is misspelled, and it appears in every one of those URL concatenations except the `info.json` one, so it is easy to misread or to miss in a search for "language".

This belongs to a wider spelling pass. The same sweep renames `Helper.caclResult` to `calcResult`, `initializwMo` to `initializeMoPub`, `chechBoxIsActive` to `checkBoxIsActive`, `getResferals` to `getReferals`, and a few local variables in other activities. Here the name is a local inside the `run` method, so no other class can refer to it. I can rename it and every use of it in this method with no effect beyond this file. The compiler will flag any use I miss, because the old name stops existing.

I am keeping this strictly a rename. The `info.json` request still calls `Resources.getSystem().getConfiguration().locale.getLanguage()` inline instead of using the local variable. Switching it over would be tidy, but it is a separate small refactor, and I would rather not mix it into a pure naming change. The `country` variable is already spelled correctly and stays as it is. The `parcer` name is also odd, but it is probably a field or type used beyond this method. Renaming it would touch other code, so it is out of scope for this edit and would need its own look.

For edge cases, what matters is that every URL string comes out character-for-character the same. That includes the language-country form for offers, the language-only forms, and the untouched default fallbacks. A stray edit inside one of the string literals while renaming would quietly send requests to a wrong path. The code would still compile and still fall back to default content, so I will check each concatenation carefully rather than trusting a global replace. The target file names passed to `downloadFile` (`test.json`, `quests.json`, `banners.json`, `offer.json`, `reward.json`, `bannersBig.json`, `info.json`) must not change either.

A useful test pins down the URLs built for a fixed locale, such as English with country US. It should check that the same sequence of requests and target files results. For offers it should check that, when the first two downloads fail, the order is language-country, then language, then default. It should also check that a false return on a language path leads to the matching default request. Beyond that, a clean build confirms no reference to the old name is left.